The order-type screen needs to show two store lists: pickup stores that can be chosen, and elvetro stores. It should reuse the existing branch row, but that row only works for the branches screen. Every tap goes to that screen's presenter, so the row cannot be used anywhere else. Tapping a row or its phone button on the order-type screen should report the tapped position to that screen, along with which list the row belongs to. The branches screen must behave exactly as it does now.

Today `BranchViewHolder` takes a `BranchesPresenter` in its only constructor. Its two click listeners call `presenter.scrollToStore(getAdapterPosition())` for the row and `presenter.selectStore(getAdapterPosition())` for the phone. The order-type screen talks through `app.order.store.AddressPickerView`, not `BranchesPresenter`, so the holder has no way to reach it. The holder also needs to know which list it sits in, because the same layout serves both the pickup stores (enabled) and the elvetro stores.

I'll add a second constructor that takes the picker and an `enabled` flag. It delegates to the existing one with a null presenter, cast so the overload resolves. In each listener, a non-null `picker` wins: the row tap goes to `picker.setStoreOpen(enabled, position)` and the phone tap to `picker.updateStoreStatus(enabled, position)`. Those method names are unclear for what they do, but they are what the picker exposes. I prefer this to a shared interface because `AddressViewHolder` and `TimeLineViewHolder` get the same kind of extra constructor, so the pattern stays consistent. The view interface the holder implements now declares `loadData` and `registerListeners` instead of `showLoading` and `hideLoading`, so the empty overrides are renamed to match.

The position is still read at click time and can be `RecyclerView.NO_POSITION` (-1) during a removal. The picker probably needs to guard against that, as the presenter presumably does. Nothing else in the holder may dereference `presenter` on the order-type path; I still need to check that. A test should pin down three things: each tap on a picker-backed holder reaches the right picker method with the right flag; a presenter-backed holder still calls `scrollToStore` and `selectStore`; and the -1 position does not crash.